The account preferences repository still calls the older string, list and clip-entry helpers by their former names and packages, while the rest of the app is moving to one shared set of collection and text helpers. Keeping both sets around means duplicate helpers, mismatched method names and imports that break once the old locations go away. The repository should use the shared helpers, with no change in how preferences are normalized, migrated or saved. Other classes such as the commerce summaries and the entitlement detail screen are being moved the same way.

Today the repository imports ListUtils and SetUtils from app.chunking, ClipEntry from app.clip, and StringUtils from app.util. It copies morning topics with ListUtils.immutableCopy when building preferences, uses ListUtils.copyOf when topics are known during validation, and checks for the retired "symbol_drift" dream profile with StringUtils.equal before rewriting it to "let_it_go". The shared helpers that other classes now use have different names: areEqual for null-tolerant equality, toList and toSet for collection conversion, ClipEntry under app.config, and StringUtils under app.text. Moving to them is the point, so this is a call-site rename, not a rewrite of the preference logic.

I'll point the imports at app.config.ClipEntry and app.text.StringUtils, switch the equality check to StringUtils.areEqual, and use ListUtils.toList where the morning preferences are built from morning.topics and nextMorning.topics. The "symbol_drift" rewrite still happens before the catalog check, so if "let_it_go" is not in dreamScriptProfiles the current profile is kept, exactly as the comment says. I'm not adding wrapper methods under the old names, because that would keep the duplication alive.

The one spot that needs care is the known-topics branch. It becomes ListUtils.toSet(topics), while the fallback stays currentMorning.topics. I still need to check that the constructor parameter accepts a Set, and whether removing duplicates or changing order matters to anything that later reads topics. A test should pin down that duplicate or reordered topics come out as expected, that "symbol_drift" still becomes "let_it_go" only when that profile is in the catalog, and that a null script profile does not throw in the equality check.